The Facebook native ad wrapper compares SDK error codes against bare integers: 1000 for the retry decision, and 1001, 1002, 2000 and 2001 when building the preference keys that isLoadBlocked reads for its lock windows. Nobody reading the code can tell which failure each number stands for without looking it up, and a typo in one would fail silently. The ad wrappers should refer to SDK error codes by their meaning, so the retry and lock rules can be read and checked at a glance. None of this should change behaviour.

Today isLoadBlocked builds keys of the form the ad id, a slash, then a numeric code. It reads a stored timestamp for each key and returns true if fewer than the configured lock seconds have passed. The config fields are lock_secs_frequent_load, lock_secs_server_error, lock_secs_no_fill and lock_secs_internal_error. These are paired with 1002, 2000, 1001 and 2001. In the load-failure callback, code 1000 is the only one retried, up to maxRetry. The comment there says every other code gets timestamped and is not retried. The pairing between config field and number exists only in the reader's head.

I'll replace each literal with the Facebook SDK's named constant on AdError: LOAD_TOO_FREQUENTLY_ERROR_CODE, SERVER_ERROR_CODE, NO_FILL_ERROR_CODE, INTERNAL_ERROR_CODE and NETWORK_ERROR_CODE. I won't add local constants or a lookup table. The SDK already names these codes, and a second copy could drift from it. The key string must stay the same as before. String concatenation of an int constant gives the same digits, but only if each constant really equals the number it replaces, so I need to confirm that against the SDK. The code that writes these timestamps probably builds its keys the same way, and I should check it too. If it still uses literals it keeps working, but the two sides would read differently.

The same cleanup belongs in the sibling wrappers. FacebookBannerAd compares against 1000, AdmobBannerAd against 2 and 1, and VungleFullAd against 9 and 4. Those get the SDK names AdRequest.ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST, VungleException.VUNGLE_NOT_INTIALIZED and AD_EXPIRED. Vungle's code 8 branch can stay as it is for now. A test should show that isLoadBlocked reads exactly the keys it read before, and that a network error still retries while the other codes do not.